Across the Robolectric test suite, tapping a view and then draining the main looper is written out by hand every time: a performClick followed by ShadowLooper.idleMainLooper(), or by idleMainLooper(1, TimeUnit.SECONDS) where a delayed post has to finish. The pair shows up dozens of times in LauncherTest and in the settings, control center and widget tests. It is noisy to read, and it is easy to forget the idle and get a flaky assertion. I want a single shared way to say "click this and let the main thread settle", with a variant that also waits a second. Every existing call site should move to it with no change in behaviour.

Today each test that taps something writes two statements. It calls performClick on a view, usually a dialog button, a view found by id, or a folder icon. It then calls ShadowLooper.idleMainLooper() so posted work runs before the assertions. Some places need delayed work to finish, such as a panel closing or a dialog appearing after an animation, and those call idleMainLooper(1, TimeUnit.SECONDS) instead. Because the two statements always go together, the second is boilerplate. If it is left out, the assertion that follows checks state the click has not produced yet.

StartLauncher already acts as the shared test helper. Tests import draw from it statically and call StartLauncher.idle() and quickActions. So I'll add the helpers there: click(View), which performs the click and idles the main looper, and clickAndWaitASecond(View), which performs the click and idles for one second. I could instead have put the idling inside a custom ShadowView, or made a per-class private helper. A shadow would hide the looper step from every performClick, including the ones that deliberately do not idle. One example is the quick double tap on the "+" button in ControlCenterJobsTest, where plus.performClick() is called twice with nothing in between. Per-class helpers would just duplicate the code. An explicit static helper keeps the choice visible at each call site.

The replacements have to keep the exact idle semantics. Sites that used plain idleMainLooper() map to click, and sites that used the one-second idle map to clickAndWaitASecond. Those are DesktopSmallJobsTest for the overview widgets button and the locked folder icon, and QuickTogglesTest for cc_close. In LauncherTest the edit_ok tap is still followed by StartLauncher.idle(), so that extra step stays. resetCheckBox.performClick() has no idle after it, so it stays a bare click. Callers pass the result of findViewById or a casted parent view, so the helper should take a plain View.

Other things need updating too. LauncherTest and ControlCenterButtonsJobsTest gain a static import of StartLauncher.click. Other classes call it as StartLauncher.click. The TimeUnit import in QuickTogglesTest becomes unused and should go. ShadowLooper imports probably stay in most files, because other direct idleMainLooper calls remain, for example the scale-animation idle in LauncherTest and the RecyclerView layout idle in ControlCenterJobsTest. Each file still needs a check for leftover unused imports. LauncherSettingTest's positive() helper collapses to a single call.

This is a pure refactor, so the existing assertions are the test. Dialogs must still be dismissed after click, preferences must still change, started activities such as the keyguard confirm and overlay-permission intents must still be recorded, and the control center panel must be removed from the window manager after clickAndWaitASecond. If any of those start failing, a site has been mapped to the wrong idle length.